The onboarding presenter identifies its permission request, location-settings resolution and location-search results with bare numbers (101, 102, 103) and matches location-search result types against 300, 301 and 303. The view that issues these requests and the location screen that returns those types already define named constants for them. Because the presenter repeats the raw numbers, a change to either side would silently break the matching, and the code is hard to read. The presenter should use the shared definitions from OnboardingView and LocationScreenView, with every flow behaving exactly as it does today.

Right now OnboardingPresenter works with plain integers. resultCallback starts the settings resolution with 102. onSpecifyGPSLocation asks for the fine and coarse location permissions with 101. The permission-result handler switches on 101, and the rationale path passes 101 to showLocationEducation. onActivityResult compares against 102 and 103. Inside the 103 branch it reads the result type with a default of 300 and then switches on 303 for GPS and 301 for a new location. Each of these numbers is a contract with another class. The request codes have to match what OnboardingView and the activity send back, and the result types have to match what LocationScreenView puts into its result intent.

The trouble is that the contract is written twice. OnboardingView already exposes REQUEST_CODE_LOCATION_PERMISSION, REQUEST_CODE_CHECK_LOCATION_SETTINGS and REQUEST_CODE_SEARCH_LOCATION, and LocationScreenView exposes RESULT_TYPE_NONE, RESULT_TYPE_GPS_LOCATION and RESULT_TYPE_NEW_LOCATION. The presenter simply doesn't use them. If someone renumbers one side, the presenter keeps compiling but its callbacks stop matching. The failure would be quiet: a permission grant ignored, or a search result dropped. I want the presenter to refer to those definitions so that one source of truth drives both sides.

I could define private constants in the presenter, but that just moves the duplication one step away. Since the view and the location screen own these values, the presenter should read them from there. That means adding an import for LocationScreenView next to the existing ui imports. No new code is introduced. It's purely substitution, and the behaviour has to stay identical.

Before I substitute, I need to confirm that each constant really has the value it replaces: 101 for the permission request, 102 for the settings check, 103 for the search, and 300, 303 and 301 for the result types. If any differ, this turns into a behaviour change, so I'll check the declarations rather than assume. The constants are also used as switch case labels, both in the permission result and in the result type. Those only compile if they are static final ints initialised with constant expressions, and I'll verify that too. The default for a missing result type matters here as well. Today 300 matches neither case, so an intent without a type is ignored. RESULT_TYPE_NONE has to keep that property, meaning it must differ from both the GPS and the new-location values.

I'll leave the intent extra keys such as "LocationScreenView.RESULT_TYPE_KEY" as they are, because I'm not sure a matching constant exists for them and this change is about the numeric codes. The existing comments in onActivityResult still mention 102 and 300. They remain accurate as long as the values are unchanged, though they now read a little oddly next to the named constants.

A test should hold the mapping in place. Calling the permission-result handler with the view's location-permission code and a granted result should go down the grant path. A denial with rationale should call showLocationEducation with that same code. onActivityResult with the settings code and RESULT_OK, or with any other result, should reach the enable and denied paths. With the search code, an intent carrying the GPS type should trigger onSpecifyGPSLocation. An intent carrying the new-location type should update the location feature. An intent with no type at all should do nothing.